When a partner is opened for editing with a specific chat tab requested, and that partner has only the CHAT tab, the requested tab never gets selected. The view model never emits the tab-select event, so the tab layout stays on its default position. The requested tab should be selected the same way it is when the partner has other tabs as well.

In the subscribe block of PartnerDetailEditViewModel, the code that sets selectedChatTabItem and schedules the 200 ms Single.timer emitting chatTabSelectEvent sits inside the loop over the response's tabs. That loop does its work only for tabs other than CHAT. A partner with only the CHAT tab never enters that branch, so no OneShotEvent is posted. The code also has a second selectedChatTabItem assignment after the loop, with a comment about the CHAT-alone case. It sets the selected item but not the event, so the tab view still isn't switched. The loop also runs the assignment and timer once per other tab, which can schedule several identical select events.

I'll move both the assignment and the timer out of the loop so they run exactly once per response, and drop the redundant post-loop assignment. Behaviour stays the same as before: selectedChatTabItem is null when no tab matches, and the event still carries chatTabItem.id even then. The test should wait for chatTabSelectEvent and check that its content is "C" and that it can be handled only once. It should also check that the tab at tabLayout's selected position has tag "C", which confirms the UI actually switched.